The category card adapter loads its image through calls with unclear one-letter names (k.b, a, a_8, b_5), so nobody can tell which call sets the placeholder, which sets the error image and which binds the view. The image library's readable API should be used, with the current behavior kept.

Today the bind code builds a request from b.a.a.k.b(context).a(body.getCategoryImage()). It then calls a_8 and b_5 with R.drawable.no_image and finally a(presenter.cardImageView). Going by the other adapters being reworked alongside this one, these calls are Glide's with, load, placeholder, error and into. So I write com.bumptech.glide.Glide.with(context).load(...), typed as DrawableTypeRequest, and then call placeholder, error and into in that same order. I keep the fully qualified names inline, as the original lines did, so this file needs no import changes.

Behavior should stay exactly the same. The same no_image drawable serves as both placeholder and error image, and the typeface and click listener lines stay untouched. This adapter never called the f_3, a_9 or g equivalents that other sites use (dontAnimate, diskCacheStrategy, centerCrop), so I add none of them here. A test should check that binding an item puts no_image in cardImageView while loading and again when the load fails.